Attaching picked files to an entity's attachment list returns nothing, so callers cannot tell which attachments were created. Attachers should accept items from the newer file picker and honour the user's choice of whether images are compressed. They should also hand back the ids of the bound attachments, so callers can act on exactly what was added, for example to select it or show progress.

Today DefAttachService.attach runs on Dispatchers.Default. It takes a list of SbisFile from the old files-selection-pane declarations, turns it into file infos through fileInfoFactory.createFromSbisFiles, and binds them. After binding it passes any resulting attaches to addingFilesNotificationsManager.newUploads and returns only Unit. The AttachService contract is changing across its implementations: the buffer attacher now takes SbisPickedItem, takes a compressImages flag, and returns List<UUID>. This attacher has to match that contract. Passing the flag straight into createFromSbisFiles seems the natural fit, since that factory already builds file infos for the buffer path too. The factory's new parameter probably still needs a check on its side.

For the return value I use the attaches list that already exists after binding. I map it to attachId with mapNotNull, so an attach without an id is skipped and does not make the call fail. An empty bind returns an empty list, and no notification is raised. Tests should check that the returned ids match the non-null attachIds of the bound attaches, and that the compress flag reaches the factory. Other callers of attach need updating to match.